The operator for proto code 14 in FilterGroup is named OPERATOR_14. That name says nothing about what it does. Call sites that build in-list filters pass various unrelated or unclear operator constants instead. Filter code should name the membership operator by its meaning, so readers know what each filter does.

FilterGroup maps proto operator codes to MediaColumns operators in two places. The decode switch turns case 14 into MediaColumns.OPERATOR_14. The encode chain turns that same constant back into 14. Its neighbours already have descriptive names: EQUALS, NOT_EQUALS, LESS_THAN_STRING, NOT_IN. OPERATOR_14 is the odd one out. Since NOT_IN sits at 17 and the callers build lists via createInList, code 14 is probably the positive membership operator, so IN is the natural name. I rename it in both directions and leave the numeric mapping untouched, so serialized filters keep round-tripping.

A name used only in this file would fix nothing for the callers. They pass things like MediaColumns.ID, PATH, m, k or SIZE. Those should become IN, EQUALS, NOT_EQUALS or GREATER_THAN, depending on the filter each one builds. Any leftover reference to OPERATOR_14 elsewhere still needs a look so that everything compiles. A test should check that IN encodes to 14 and decodes back to IN.